The Ship field named `playerFlag` is misleading. It says nothing about the player. It records whether a ship is inside the play area, as set and cleared by the "in" sensor contacts. I want it renamed across the codebase so readers stop confusing it with `player`.

In the contact listener, `playerFlag` is set true when a ship begins contact with the area sensor and set false when the ship's contact with the "in" fixture ends. Projectile hits on a ship only apply while the flag is set. Elsewhere it gates boss firing and retargeting and the missile shutdown damage. Ship also sets it true for the player at construction, which is probably where the misleading name came from. Its real meaning is "inside the play area", so `inPlayArea` fits.

This is a pure rename, with no behaviour change. Every reader and writer has to move together: the Ship field and its constructor, the three uses in this listener, BossManager, BossController, and MissileGuidance. The comments that mention the old name ("flagged enemies", "while playerFlag is set") need rewording too. A compile is the main check. Beyond that, I want an existing collision scenario to show that projectiles still only hurt ships after they enter the area.